Favouriting the current song from the player sets the wrong flag on it, so it never shows up as a favourite, including after shuffle is undone. Separately, restoring a saved queue under-reports how many songs were dropped, because songs deleted from the library are not counted. Both should be right.

In the method that flags the current song, the value is applied with setBlacklisted, both to queue.get(position) and to the matching entry in originalQueue. That second write is there so the flag survives when the pre-shuffle order is restored. Because of this, the favourite toggle marks songs as blacklisted and leaves the favourite field alone, so the favourites playlist stays empty. The parameter is still named blacklisted, which is confusing. I switch both calls to setFavorite and keep the position bounds check and the originalQueue lookup as they are.

In the restore path, a song that was deleted from the store has already left the saved list before the loop that rebuilds the queue runs. A count taken inside that loop would miss it. So I set removed to the saved size, read through queueData.i() (the name is unclear), minus the surviving queueSize, before the position is clamped. Tests should check that favouriting the playing song puts it in the favourites playlist, and that it stays there after un-shuffling. They should also check that a restore after deleting songs reports the full number of dropped songs.